The directory analytics tracker calls the shared user tracker and builds its action objects with named arguments that follow a different convention from the rest of the app. Each feature tracker seems to have picked its own parameter names for the screen, the action type, the subject and the extra attributes, so the calls do not line up with one common tracking API. The directory events for item clicks, search icon, search back, typing a query and a successful search should go through the same tracking API as the other features. Event content must not change, so the analytics data stays comparable.

Today DefaultDirectoryAnalyticsTracker calls trackUiEvent and trackEvent with a screenType argument, and builds each AnalyticAction from actionType, subjectType and a string called action, such as "directoryItem", "searchIcon", "cancel" or "search". The same module family is being moved to one vocabulary. The switch-account, settings and incidents trackers now pass screen, and they build AnalyticAction from analyticActionType, subject and subjectId, with an error field for failures and attributes for the extra map. Those trackers had drifted in different ways: type in incidents, subjectName and extraProperties in switch account, extras in settings. The directory tracker is one more case of the same drift, and its named arguments probably no longer match the shared signatures, so it has to follow.

The change is mostly renaming arguments at each call site. The one place that needs thought is the string this file passes as action. It names the thing that was acted on, not the verb, because the verb already comes from AnalyticActionType. That makes subjectId the right field, which is how incidents uses "incidentListAction" and how switch account now uses "account". I could add compatibility aliases or overloads to the tracker so the old names keep working, but that would keep the split alive. Using the one signature everywhere is simpler and easier to review.

Edge cases are small. In searchDirectorySuccess the AnalyticAction carries no identifier, only Execute and SearchQuery, so nothing is added there. The attributes maps for userId and query already use the attributes name and stay as they are. The Click, Type and Execute values, the Card, Button, TextField and SearchQuery subjects, and the AnalyticScreenType.Directory screen all stay the same, so the emitted events should look the same to anything downstream. Other trackers not touched yet probably need the same treatment. Any test doubles or fakes of the user tracker that match on the old parameter names still need a look.

A test should pin down that each directory method calls the right tracker method (trackUiEvent for the four UI interactions, trackEvent for the search success). It should check that the call carries the Directory screen, the expected action type and subject, the identifier strings exactly as today, and the userId or query attribute where one is given. That guards against the identifier being dropped or moved into the wrong field during the rename.